The dialog click listeners still send their free-time-limit click events through ThemeDataReporter. That reporter is being replaced by VivoDataReporter across the project, so these listeners have to report through the new reporter. The reported event codes and the dialog behavior must stay exactly as they are.

Right now ApplyConfirmDialogListener2.onClick calls ThemeDataReporter.getInstance().reportFreeTimeLimitUseDialogClick(9, 11). After that it starts the apply with preview.startApplyRes(lockScreen, desktop, aod, true) and then dismisses preview.vDialogToolUtils. The reporting is moving to VivoDataReporter in com.evmerel.theme.DataGather. So this file needs its import and its call switched over. VivoDataReporter probably exposes the same getInstance() and reportFreeTimeLimitUseDialogClick signature, so the change is a straight swap. I could add a compatibility alias for the old reporter instead, but renaming each call site is more direct and leaves no stale references behind.

The order stays the same: report first, then apply, then dismiss. The arguments 9 and 11 also stay unchanged. The same swap is needed in the sibling listeners and in CollectManager, which also calls reportDataOrTryDialogExpose. Any files that still import ThemeDataReporter still need a look before I retire the old reporter. A test should check that clicking this listener reports (9, 11) once through VivoDataReporter and still calls startApplyRes before dismiss.